Redundant casts are scattered through the Lua code editor document component, and similar ones appear across the codebase. They add noise and draw compiler or IDE warnings. The wanted outcome is the same behaviour with those unnecessary casts gone, so the code reads cleaner and the warning list gets shorter.

In the rename path, newFileName is cast to String every time it is passed to validateMaximumLength, passed to setLabel, or returned. At one point it is assigned DEFAULT_SCRIPT_NAME. In the print path, the result of getCodeEditor().getDocument() is cast to SyntaxDocument before being stored in printDocument. The file's other code probably declares newFileName as String and has getDocument() return a SyntaxDocument, and removing the casts only compiles if that is true. I need to confirm both before relying on it, for example through the IDE's redundant-cast inspection. If either declaration is wider, the cast is not redundant and has to stay.

Removing a cast that is truly redundant does not change runtime behaviour: the null checks, the default-name fallback and the printing guard all stay as they are. The same kind of cleanup applies in other classes, such as iterator and tokenizer results, reflection getMethod calls and return values. A test here is mostly a clean compile, plus a check that renaming and printing a script behave as before.